The product onboarding activity component still depends on the old untyped activity component contract and the old AppComponent. Other activity components are moving to the shared generic activity injector. This one should move too, so that its builder is typed to the onboarding component and the app dependencies, and the whole app uses one consistent injection contract.

Right now ProductDynamicOnboardingActivityComponent extends a non-generic ActivityComponent from the activitycomponent package. Its Builder extends a raw ActivityComponentBuilder whose @BindsInstance method is called activity and returns that raw builder type, and AppComponent comes from the injection package. The shared contract in app.component is generic over the activity type. Its builder also carries the concrete component type and the dependency type (AppDependencies from app.injector2), and it names the binding method setActivity. Sibling components such as CydazaHelp, DeliveryExternal and Privacy are being migrated the same way. Leaving this one behind would keep the old packages alive and break the shared builder plumbing.

I import ActivityInjector and ActivityInjectorBuilder under the old names ActivityComponent and ActivityComponentBuilder. That keeps the interface body readable and consistent with the siblings. I parameterize it with AppCompatActivity, this component and AppDependencies, and rename the override to setActivity. Callers that invoke builder.activity(...) probably need a look. The @Component dependencies should also resolve to the new AppComponent. A compile of the Dagger graph should confirm the override signatures match. An injection test should check that the activity instance still gets bound.